The voice message bubble still logs its scrub-bar events through EuterpeLog from com.galvonex.euterpelib.util. Other chat code, such as the audio controller, is moving its playback logging to Logger2 in the same package. The voice holder should follow, so scrub start, move and stop all go through the same logger as playback. That keeps one logging path for voice playback diagnostics.

Right now NewVoiceMsgHolder imports EuterpeLog from com.galvonex.euterpelib.util. Its timeBar listener calls EuterpeLog.log three times, for "onScrubStart", "onScrubMove" and "onScrubStop", each with the position. AudioController is dropping its EuterpeLog import from the log package. Its playback messages are switching to com.galvonex.euterpelib.util.Logger2, and it writes the full name because it already imports com.galvonex.log.Logger2. If the holder kept EuterpeLog, voice playback would log through two different paths. It could also break the build if that class goes away or moves, which I still need to check in the library.

This holder does not import com.galvonex.log.Logger2, so there is no name clash here. I can swap the import to com.galvonex.euterpelib.util.Logger2 and call Logger2.log with the short name. The message strings and the listener logic stay exactly as they are: the durationText update while the row is not playing, and the setPosition on stop for the playing msgId. I should assume Logger2.log takes a single String like the old call, but I need to check its signature. I also need to search the rest of the project for EuterpeLog. Because only log calls change, nothing new needs a test. A compile and a quick scrub of a voice message should show the three log lines arriving through Logger2.